The teleport service's custom teleport, which plugin code calls with a player, a safe-location request, an explicit search profile, options and a delay, has no test. Nothing pins down that the search really uses the given profile's world, shape, center and radius, not the destination named in the request. Nothing checks that the teleport waits for the delay or that the player still gets the request's messages. I want a test that checks this, so regressions in this entry point get caught.

The existing test class covers the public API path: `WildRTPApi.rtp` teleports into "world" and throws `IllegalStateException` when it can't. The custom entry point on the teleport service, `teleportCustom(player, request, profile, options, delay)`, goes untested. It mixes two sources. The `SafeLocationRequest` carries the player, an `RtpConfigContext` for a destination path, the config document and a logger. The `RtpProfile` says where to search. A mix-up between them would go unnoticed.

I'll build the request from the "commands.rtp.destinations.near" context, so messages and commands come from there. The profile is a `RandomPointShape.SQUARE` built with 0, 3, 260, 40, 25. I read 3 as a small radius around a center at 260, 40; the exact meaning of each builder argument still needs a check against `RtpProfile.Builder`. If the player lands within 3 blocks of (260, 40), the profile drove the search, since a near-destination search probably wouldn't land in that small box. I turn the movement timer off in `TpOptions` so nothing cancels the teleport while the player waits, and pass a delay of 1.

The test pins three things. After the harness's quiet settle, the player is still standing on the highest block at (0, 0), so the delay is honoured. After settling 1500 ms more, the player `standsSafely` within 3 blocks of (260, 40) on both axes. And the player received "Looking for a safe place...", which proves the request's message context was used. I run the call through `runAndWait` so it happens on the server thread.